When a toggle switch (the push-notification switches on the pull screen, or the gender switch on the edit-info screen) has its state set from code, it does not redraw. The thumb stays where it was until some unrelated event causes a repaint. Setting the state programmatically should update what the user sees right away.

Today SlipOnOffButton.setChecked and SlipButton.setChecked assign checked and on and notify the listener if one is set, but they never request a redraw. The javadoc says checked forces the thumb to the right end for a single onDraw and is then cleared. So the effect depends entirely on onDraw happening to run. A call made after layout, for example when restoring a saved preference, leaves the switch visually stale. The fix is to call invalidate() inside each setChecked, before the listener callback. I prefer that to asking every caller to invalidate, which would be easy to forget. It also keeps the existing behaviour of notifying even when the value is unchanged. I'll update both javadocs to say the method requests that draw.

This file's test should build PullActivity and take slipButton_news. It should clear the Robolectric shadow's invalidation flag, call setChecked(true), and assert wasInvalidated(). That pins down the redraw for SlipOnOffButton. A matching test in PersonalTest should cover SlipButton through EditInfoActivity's slipButton.